After a profile answer comes back from the profile API, the membership accept layer never opens for eligible free members. The only thing that runs at that point is a view-state refresh. The profile answer should open the membership touch-point layer, showing the server's boost profile, so that an upgrade prompt reaches users who qualify.

Today the interceptor handles a profile API answer in several steps. It clears the DPP cache and resets the profile-updated flag. It then calls viewStateUpdater.showProgress with the stored profile ID, the profilechecksum query parameter and whether the URL is contextual DPP. The service locator wires viewStateUpdater to a plain ViewStateRefresher, so the membership trigger is never reached. I want MembershipTouchPointTrigger to become the ViewStateUpdater itself, rather than adding a separate hook. Its showMembershipTouchPoint already takes a skipped-cards count, a checksum and a free-interaction flag, so it becomes the showProgress override.

That changes the interface signature. The first argument becomes an Int count instead of a profile ID. The interceptor must therefore pass the profile view count from userSessionStore. The trigger fires on counts 1, 3 and multiples of 5, and a count of 0 also counts as a multiple, so the count has to be the right one. The third argument now means free interaction, and passing true suppresses the layer. I still need to check that "getcontextualdpp" matches that meaning. A test should call showProgress(1, …, false) with eligibility set. It should then assert that the accept layer starts with the server's profile, and that upgrade opens the membership page with the accept-layer flow source.